The route playback screen has no test showing that each stop in yesterday's route gets a marker, even when the geocoder finds no place for that stop. A stop with no resolved address should still appear on the map so users see every halt. That behaviour should be covered.

The playback tests in RoutePlaybackTest already use playYesterday on a vehicle and then check what the screen shows. None of them checks stop markers. The case I care about is when reverse geocoding returns nothing. A stop marker whose address lookup fails could be dropped, or left with an empty snippet, and no current test would notice. From the marker options the map fake records, I expect such markers to carry the snippet "stoppageStatus". I should still confirm that in the activity code and not take it on trust.

The test picks the first vehicle and plays yesterday. It computes the expected halt count from Fleet.totals over the window that ends at today's night timestamp and starts 86400 seconds before it. Then it waits until the number of recorded markers with that snippet equals the count. Comparing against Fleet.totals instead of a hard-coded number keeps the test correct if the fixture data changes. I use waitUntil rather than a one-off assert because markers are probably added asynchronously as the geocoder callbacks come back.